When the company detail is saved, the main-product description is taken straight from the description text box. That bypasses the description value the fragment already keeps, which is capped at 100 characters. The saved company detail should use that stored description, so it follows the same limit.

Right now fillCompanyDetail reads etCompanyDes.getText() and passes that text to setMajorProduct. The fragment also keeps a companyDescription field, and according to the doc comment the method reads the EditText text directly rather than that field. So the two can differ: whatever is typed into the box goes out even when it is longer than the stored value or not in sync with it. I want the bean filled from companyDescription instead, and I will drop the local content variable. The address still comes from etDetailAddress, and the province, city and county ids are still written as they are, even when they are 0.

One edge case I still need to check is how companyDescription gets updated, probably from a text watcher or another input step. If it can be null, or stale when the user never touched the box, setMajorProduct would receive that value. A test should confirm that after the description is entered, the bean carries companyDescription capped at 100 characters and no longer the raw EditText text.